Throughout the codebase, view lookups still carry explicit casts such as `(RoundRecyclingImageView) findViewById(...)`, `(TextView)` and `(RelativeLayout)`. This happens in activities, custom views, adapters, dialogs and splash ads, including the corner setup in TestFilletActivity. The casts are redundant noise, and lint flags them. They also make the lookups harder to read and maintain. The lookups should use the generic return type of `findViewById`, so the target field's type decides the view type and nothing about runtime behaviour changes.

In TestFilletActivity's setup, each of the four corner images is looked up by ID and cast to RoundRecyclingImageView before being stored in `cornerImages`. The same image is then bound and given its corner radius dimension. Since `findViewById` is declared generically as `<T extends View> T`, the compiler already infers the type from the assignment target. That target is the `cornerImages` array element, or in other classes a typed field or local. So the casts add nothing. They are a leftover habit from before the API was generic. I drop them rather than wrap lookups in a helper or switch to a binding library. Dropping them is the smallest change, it keeps call sites recognisable, and the bytecode still carries an implicit checkcast, so a mismatched layout still fails in the same way.

The one thing to watch is places where the result is not assigned to a typed target, such as a lookup used directly as an argument or in a chained call. There inference falls back to View, and removing the cast would break compilation or overload resolution. Every site touched here assigns to a declared type, including the chained `themeLayout = presenter.themeLayout = findViewById(...)`. The other classes following the same pattern (the adapters, the dialog customizer, the splash views and the ZuoWen screens) need the same treatment. Any remaining sites should get a look for non-assignment usages. A successful compile plus the existing screens rendering as before is the real check. No new behaviour needs a test.